The image slider fragment, and a few gallery classes around it, are full of casts the compiler does not need. There are casts on every findViewById result, a cast of the pager's object before an identity comparison, and a cast on the FileProvider lookup before building the share URI. Lint flags them as redundant, and they make the view-binding and sharing code noisier than it should be. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same views, the same comparisons, the same shared URI.

In ImageSliderFragment, onCreateView binds viewPager, countLabel, titleLabel, dateLabel, deleteButton and shareButton through explicit casts on view.findViewById. The bottom-dialog code does the same for its two Buttons. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. The pager adapter's a(View, Object) casts object to View only to compare it with view using ==. That is a reference comparison, and Java allows it between View and Object without the cast. In the share path, the result of FileProvider.a(n(), "com.twinme.free.provider") is cast to FileProvider.b before .a(file) is called. Since the compiler accepts the call without that cast, the method probably already declares that return type, so the cast is redundant.

I could leave the casts in and suppress the lint warnings. Dropping them is simpler, though, and it keeps the code honest about what the types already say. The same cleanup belongs in the neighbouring files. In GalleryActivity, the Toolbar cast goes away along with its now-unused android.widget.Toolbar import, which I should double-check is not used elsewhere there. GalleryAdapter's id hash returns an int into a long with an explicit widening cast, and NamedVersion.getVersion does the same with legacyVersion. NamedVersion.hashCode boxes with Long.valueOf by hand, where autoboxing of the long from getVersion gives the same Long.

The edge cases are only about semantics staying the same. Widening int to long keeps the value. Autoboxing yields the same Long, so the hash still agrees with equals. Reference equality is unchanged without the cast. Tests should pin down that the NamedVersion hash is unchanged for a legacy-version object, that the gallery item ids match, and that sharing still produces a content URI from the provider authority.